The AAR extraction code carries two near-identical zip-unpacking helpers. One unpacks everything, and the other skips META-INF entries except Kotlin module files when pulling classes out of the embedded jars. They already differ only in that filter, yet each keeps its own copy of the entry loop and the check that rejects entries resolving outside the target directory. Any fix to one can silently miss the other. I want one unpacking routine serving both uses, with unchanged results for AAR contents and extracted classes.

Today each AAR is unpacked with `unzip`, which writes every non-directory entry under `out`. It normalizes the resolved path and throws "bad zip entry" if the result does not start with `out`. Then `classes.jar` and any jars under `libs` are fed to `unzipClasses`. That method walks entries the same way but also skips names starting with "META-INF/" unless they end in ".kotlin_module", so merged class output keeps Kotlin module metadata without dragging in manifests and signatures. The two loops are copy-paste twins. That is the whole problem: there is no functional bug, only the risk of them drifting apart.

I'll fold both into a single `unzip` with a `classesOnly` boolean that gates the META-INF filter, and document the flag in a one-line comment. The AAR call passes false and the jar loop passes true. I considered a predicate parameter instead. With only two call sites and one filter, though, a boolean keeps the call sites readable without inventing a filter abstraction. The merged body keeps `unzipClasses`'s shape of pulling the name into `n` once and reusing it for resolve and the error message.

Directory entries are still skipped in both modes, and the path-escape check now lives in one place. Any other callers of the old two-argument `unzip` or of `unzipClasses` elsewhere in the class still need a look, since the old signatures disappear. A test should check two things. Unpacking with false keeps META-INF files. Unpacking with true drops META-INF entries but keeps a `.kotlin_module` file. It should also check that an entry escaping the target directory is rejected in both modes.